The favorites binding classes look up variable ids in a class called BindingIds4. They should use the module's standard BR binding-id class instead. That makes them consistent with the data-binding convention. It also means callers and the other bindings share one source of variable ids, so setVariable and notifyPropertyChanged match across the module.

Right now this header binding checks BindingIds4.data in setVariable. A match routes the value to setData as an EmptyViewUiModel, and any other id sets variableSet to false. The same class also notifies BindingIds4.data after marking the dirty flag. The sibling bindings in the module follow the same pattern for data, filterItem and filterVm: the empty view, sections, filter header, filter items, avatar overlays and fragment filter. Callers probably pass BR ids when they set variables, so every binding needs to switch together. If only some move, the id checks stop lining up across the module.

I'll swap the import and the two references and leave the routing and dirty-flag logic untouched. Rewriting the generated structure isn't needed. I still need to confirm that BR defines data, filterItem and filterVm. I also need to fix comments that name the old class, like the one in the avatar overlay. A test should check that setVariable(BR.data, model) returns true and that an unrelated id returns false.